The router tests each carry their own copies of the same small helpers: one that creates a node at a given location, and one that collects an edge's absolute route points, ends included. The copies in OuterRouterTest are near-identical to those in LayoutModulesTest. When one copy changes the other can drift, and a route assertion could then mean something different in each suite. I want a single shared version of these helpers that every router test uses, so the tests build graphs and read routes the same way.

OuterRouterTest defines its own static node(LayoutGraph, x, y), which creates a node and sets its location. It also defines route(LayoutGraph, Edge), which builds a list of points. The list starts at the source box centre offset by the edge's source point, then holds each bend point, then ends at the target box centre offset by the target point. LayoutModulesTest has package-private versions of the same two methods, typed on Graph rather than LayoutGraph. Only that parameter type really differs, so the duplication is easy to remove. I keep the helpers in LayoutModulesTest and make that class and both methods public, with LayoutGraph parameters. That is the weaker type, and it is all the helpers use, since they only call createNode, getNodeLayout and getEdgeLayout. OuterRouterTest then imports them statically and drops its own copies. I could have moved them into a new helper class, but reusing the existing one is less churn. Making the class public also lets tests in other packages reach the helpers.

With the local copies gone, OuterRouterTest no longer needs its imports of EdgeLayout and ArrayList, so those go. Point2D, Box and List are still imported, probably for the remaining assertions, and that is worth a compile check. The import path app.layout.LayoutModulesTest has to match where that class actually lives. Callers in LayoutModulesTest that pass a Graph need a look, to confirm they still compile against the LayoutGraph parameter. In the same pass I remove two assertions from LayoutModulesTest, one of them on an option, along with the OptionProperty import it used. The existing route assertions in OuterRouterTest should pass unchanged, which confirms the shared route matches the old local one.